The box layouts do not agree on how they turn preferred sizes and margins into positions. The vertical and horizontal layouts round with one helper and the horizontal fill layout with another, so the same view can land on different pixel boundaries depending on which layout manager holds it. They also read visibility and re-layout state through field names that do not match the view's current ones. All layouts should round to whole screen pixels the same way, and skip views whose `visible` value means gone.

Right now VerticalLayout sends every size and margin through LayoutUtil.scale: the child's preferredHeight and preferredWidth, the parent's height or width when the preference is -1 (fill), the forced 1 used when the parent has resizeToContent, and all four margins. HorizontalLayout does the same, while the fill layout uses LayoutUtil.snap. Having two helpers for one job is how the rounding drifts apart. The loops skip a child when child.visibility == 2, and the fill layout checks vv.needsLayout before calling layout(). Those names no longer match the view's fields, which are now visible and layoutDirty, and visible is what scripts set (for example to View.VIEW_HIDDEN).

I'll make Screen.roundToPixel the one rounding point and call it at every site where scale or snap is called now. I won't add a local helper in each layout, because that would just rebuild the split I'm removing. The layout logic stays the same. A -1 preference still fills the parent, except that a vertical layout with resizeToContent uses 1. Margins still collapse to the larger of the previous bottom or right margin and the next top or left margin. A child that is too big for its cross-axis margins is still shrunk to fit between them, and otherwise it is centred. HorizontalLayout and the fill layout need the same edits in the same pass, and any other users of the old helpers or field names still need a look.

The test should drive layout from a script. It should build a vertical box holding a sized child with a bottom margin, a hidden child with a large preferred height, and a child with a top margin. It should then assert each child's y, height and width against values computed with the same roundToPixel, and check that the hidden child adds no height and no gap.